In the pending-countdown activity, two method-local variables carry the "m" prefix, `mIntent` in the cancel-countdown broadcast helper and `mAppSettings` in the no-network cancel handler. That prefix marks member fields in this codebase, so readers can mistake these locals for fields. Rename them to plain local-style names. Behaviour must stay exactly the same.

The broadcast helper `sendCancelCountdownBroadcast` builds an Intent with action "IF_CANCEL_PENDING_ALERT_WHILE_COUNTDOWN" into a local named `mIntent`. It attaches a "message" extra and sends it through `LocalBroadcastManager`. In the no-network cancel path, the settings singleton from `AppSettings.getInstance()` is held in a local `mAppSettings`, which is used only to read `isPhoneAlarmAudioEnabled()` before deciding whether to call `SoundManager.stopSound()`. Both locals use the member-field naming convention, and that misleads anyone scanning the class for state. I rename them to `intent` and `appSettings`.

I could go further and inline the settings lookup or drop the meaningless extra. I don't, because the comment says receivers ignore the payload, but I'd rather not touch broadcast contents in a naming cleanup. Each variable is scoped to its own method, so every use sits next to its declaration and nothing else has to change. I should still check that no field named `intent` or `appSettings` exists that the new locals would shadow. No new test is needed. The existing behaviour of the broadcast action, the extra, and the conditional sound stop is what must keep passing.